On the Collins education onboarding screen, the two dividers around the answer list show up in the wrong places. When the view state asks for the top divider, it appears below the list, and the reverse is also true. The visible divider should match what the view state requests, so the list looks properly framed as it scrolls.

In the dirty-flag block of executeBindings, the code passes viewModelViewStateIsTopDividerVisible to this.topDivider and viewModelViewStateIsBottomDividerVisible to this.bottomDivider. That looks correct by name, but the fields are misnamed relative to where the views sit. The one bound as topDivider is binding slot 4, which lies below educationList. The one bound as bottomDivider is slot 2, which lies above it. Each flag therefore toggles the divider on the opposite side.

I can either rename the view ids and fields or swap the arguments. Renaming would touch the layout and every reference to those fields, which still needs checking. Swapping the two setVisible arguments is local, so I'll do that and leave a comment recording the slot positions so nobody "fixes" it back. The header text, submitItems, and the next listener are left as they are. A test should set only isTopDividerVisible true and assert that the view above the list is visible and the one below is not, then check the mirror case.